The game shortcut experiment class works, but it carries dead code and awkward constructs that make it harder to read and maintain. These include locals that are written but never read, a bitmap options object that is never used, an empty canvas save/restore pair, redundant casts, a needless `!!` and a re-read of a value already held in a local. I want it tidied into plain, idiomatic Kotlin with no change to observable behaviour. The shortcut entrance, the dialog, shortcut creation and the daily play-time matching should all behave exactly as they do now.

Reading `GameShortcutExperiment`, several spots do nothing useful. In `handleEntranceShow`, `firstShow` is declared, set from `AccountRelatedSetting` and copied into `firstExposure`, then never read again. Only `firstExposure` drives the later check, so I can assign the setting straight into it. In the dialog handler, `configData` exists only to be cast on the next line, so the `as? GameShortCutConfig` can sit on the `getConfigData` call directly. In `addCornerIcon`, a `BitmapFactory.Options` is built with `outWidth`/`outHeight` but never passed to `decodeResource`, and `canvas.save()` is followed at once by `canvas.restore()` with nothing drawn between them. Both are no-ops and can go.

The two `ServiceManagerProxy.getService(IGameInfoService::class.java) as IGameInfoService` casts look redundant. I think `getService` is generic over the class it is given, but I still need to check its signature before dropping them. If it returns a platform or nullable type, the following `gameService.getGameInfoByGid` call behaves the same either way: the hard cast would have thrown on null just as the dereference does.

In the match-config check, `playingList` is spelled out as `MutableList<GamePlayInfoDBBean?>`. That forces `bean!!` in the loop and is the only reason `GamePlayInfoDBBean` is imported. If I let the type be inferred from `ArrayList(gameInfoModule.allPlayInfos)`, the element type probably becomes the platform type from the module. Then `bean.gameId` reads without `!!`, and a null element would still fail at the same point. The import becomes unused and goes too. `todayTime` re-reads `gameInfoModule.playingInfo!!.startTs` even though `playingInfo` is already captured and null-checked in the same expression. Using the local removes the `!!` and the chance of reading the property twice.

The one arithmetic spot needs care. `todayTime += (bean.gamingTs / (1000 * 60)).toInt().toLong()` narrows through `Int` and widens back. For any real play duration in minutes, the value fits easily in an Int, so adding the Long quotient directly gives the same result and reads honestly. Only an absurdly large `gamingTs` would differ, and there the old truncation was wrong anyway. I keep the `bean != playingInfo` exclusion, the gid match and the `isSameDay` test exactly as they are.

For the listener, `this@GameShortcutExperiment` becomes plain `this`. That is only correct if the `ShortcutDialogActionListener(...)` call is directly in the member function and not inside a lambda with a receiver such as `apply` or `run`. There, bare `this` would bind to something else, so I confirm the enclosing scope before changing it. I leave the alternative of restructuring these methods or extracting helpers for later, because this pass should be purely mechanical and easy to review.

Nothing outside this file should need to change. To pin behaviour down, a test of the match-config path should feed a known playing info plus several same-day and other-day records. It should assert that `todayCount` counts the current session plus matching same-gid, same-day records, and that `todayTime` adds their whole minutes. A test of `addCornerIcon` should confirm the result is `wh` by `wh` and that the intermediate corner bitmaps are recycled. A check of `handleEntranceShow` should confirm the first-exposure flag is read once from settings and cached.